The text-animation page declares EventBus subscriber methods but never registers with the bus, so events meant for it are silently dropped. It should receive those events for as long as it exists and stop receiving them once it is destroyed, without leaking.

TextAnimeActivity already imports Subscribe and ThreadMode, so it probably has handler methods that are meant to be driven by events posted from elsewhere in the module. Nothing calls EventBus.getDefault().register(this), though, so those handlers never run. The same gap probably exists on the other pages that react to events, such as the music and background pickers and MusicRecommendFragment, and those need the same treatment. CharacterHelper is also becoming a subscriber, for the EXPORT and RESULT messages.

I register in onCreate, right after super, and unregister in onDestroy next to the existing chronometer stop. I prefer this to onStart/onStop because the results usually come back while another screen is in front, such as a picker or the preview. Pausing the subscription then would lose exactly the events that matter. The fragment pairs onCreateView with onDestroyView instead. Registering once per instance avoids the "already registered" error, and EventBus needs the class to have at least one subscriber method. A test should drive the tool flow end to end and check that the page reacts to events posted while it is alive.